The dispatch-router branch of the shared context-available callback still casts the generated component to the old router component type. That type is being replaced by the navigation guard interface, so this branch has to follow or it breaks when the old type goes away.

In the dispatch-router branch, ActivityInjectListener marks hilt_DispatchRouterActivity as injected. It then casts generatedComponent() to DispatchRouterComponent, casts the activity itself, and calls getClass() on the component before returning. The component interface that the dispatch router activity's generated component implements is moving to NavigationGuard in app.navguard. Once the old routing.DispatchRouterComponent is gone or no longer implemented, this cast either fails to compile or throws a ClassCastException at runtime. I only swap the import and the variable's declared type and cast target. The variable name, the injected flag and the getClass() null-check stay as they are. The other activity kinds and the kind-based dispatch are untouched.

Other things need a look. The generated component probably has to actually implement NavigationGuard. Any other place that casts to DispatchRouterComponent has to change too, and the old type's removal should be checked project-wide. A test should create a dispatch router activity, trigger the callback, and confirm injection completes with no ClassCastException. It should also confirm that injected is set exactly once.